Two Robolectric tests each carry an identical inline guest sign-in routine: log in through the app's server API, wait for the authorization token, save it to app globals, and clear the cached network client. One is the wallpaper "like" test in the media browsing tests, the other is a test in the phone login activity tests. The duplication makes the tests noisy, and any change to how the app signs in has to be repeated in each copy. Tests should be able to sign in as a fresh guest with one shared call that also hands back the token.

Right now likeFlipsTheWallpaper builds a one-slot Object array and passes an anonymous OnResponseListener to ServerApi.login. Its onSuccess pulls the authorization out of a LoginNewBean. The test then waits with await until the slot fills, writes the token through AppGlobals.saveAuthorization on MyApplication.instance, and calls Net.get().clear() so later requests pick up the new header. LoginPhoneActivityTest does the same thing with a String array and StubBackend.await. That test also reuses the token afterwards to query api/user/info directly.

StubBackend is the test rule that already owns await and the looper idling, so I'll put a static signIn there that runs this sequence and returns the token as a String. Returning it covers the phone test, which needs the value for its Authorization header. The wallpaper test can just ignore the return value. A base test class would be another route, but these tests only share the stub backend, not a common parent, so a static helper is the lighter fit. The helper keeps the same behaviour as the inline copies, including the empty onError. A failed login still shows up as the await assertion failing, not as a separate error.

After the move, the media browsing test no longer needs the imports for MyApplication, LoginNewBean, Net, ServerApi, OnResponseListener and AppGlobals. The login test drops all of those except MyApplication, which it still uses for the info URL. No new test is needed. The existing like-flip and cancelled-sign-in tests should still pass unchanged, and that pins down that the shared helper stores the token and resets the cached client exactly as the inline code did.